The address card composable no longer builds against the current card model, whose properties are now named differently. Cards should again render for card-type items, show the filled check mark when the card itself is selected, and pass taps to the caller's click handler.

Right now the composable gates rendering on card.type equalling ItemType.CARD and draws the check icon from card.selected. The model probably exposes these as itemType and isSelected now, so both reads break. I'll switch to the current names rather than adding alias accessors on the model. Aliases would keep the old names alive for a single call site, and renaming is clearer. The onClick parameter is handed straight to the material Card. Its declared type is probably not directly accepted there, so I'll wrap it in a lambda that invokes it. That keeps one invocation per tap.

The behaviour should stay as the comments state. Items of any other type render nothing, and the check mark follows the card's own selection flag, not the isSelected parameter. The ripple still shares the 8.dp rounded outline with the background. A test should check three things: a CARD item renders and other types render nothing, the check icon appears exactly when card.isSelected is true, and a click calls onClick once.